The API client logs every HTTP request and response in full, bodies included, in every build. That includes release builds shipped to users, where it floods logcat and exposes request contents. Full body logging should happen only in debug builds. Separately, uploading an image whose file path has no "." makes the upload code crash instead of sending the file. Such files should upload normally, with the form part named plain "file".

In the PromoteApiClient constructor, the HttpLoggingInterceptor is always set to Level.BODY. Every request and response body gets written to the log no matter what kind of build is running. I want to gate it on BuildConfig.DEBUG: keep BODY for debug builds and use NONE otherwise. I could drop the interceptor entirely in release, but keeping it registered and switching only the level is the smaller change and leaves the builder chain as it is. That means importing com.draranex.promote.BuildConfig, which the app module probably generates already; I'll confirm it resolves.

The upload path computes absolutePath.lastIndexOf(".") and passes the result straight to substring. When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That aborts the upload. When v is negative I'll use an empty suffix, so the part name becomes just "file" through Intrinsics.stringPlus. I'll update the comment next to it to describe that case. The declared content type stays image/jpeg either way.

One edge case is a dot in a directory name but not in the file name itself. lastIndexOf would then pick up the directory's dot and produce an odd suffix. That behaviour is unchanged by this fix and worth a separate look. For tests, I'd check three things: a path ending in ".jpg" still yields "file.jpg", a dotless path yields "file" without throwing, and release configuration leaves the logging level at NONE.